Activities decide whether they handed off to loading or an external entry through several overlapping checks. onCreate asks one question and onDestroy asks others. When these disagree, teardown touches views or EventBus state that was never set up. I want a single consistent answer used everywhere.

Today LoginActivity's onCreate returns early when resumeExternalEntry() is true. Its onDestroy instead combines hasResumedExternalEntry() and isEntryLaunched() with its own loginEntryLaunched flag to decide whether to unregister from EventBus. Other activities do the same kind of thing: LoginEntryActivity checks isRedirectedToLoading() and isEntryLaunched(), and many others guard lateinit teardown with isEntryLaunched(). Because the early return and the teardown guard ask different questions, they can drift apart. The comments in these methods say teardown must mirror exactly the path onCreate took.

I'm moving every site onto launchLoading(), so onCreate and onDestroy share one source of truth. In LoginActivity, loginEntryLaunched still has to stay, because redirectToLoginEntryIfNeeded() is a separate early return. The key edge case is calling launchLoading() a second time from onDestroy: it probably has to report the earlier decision without launching anything again. I still need to confirm that in RootActivity. A test should pin this down: an instance that returned early must not unregister from EventBus or touch lateinit fields, and a normal instance must unregister.